This coroutine-block file no longer builds against the current data layer and the coroutine rules of Kotlin. It still refers to a repository class, a project-creation lambda and a state-saver object that are gone or renamed. It also calls suspend functions by passing its own continuation as an extra argument, which Kotlin source does not accept. I want the file to compile against the current repository type and project-creation command, with every branch behaving exactly as it does now: the same suspension points, the same resume paths and the same results. The surrounding screens depend on these blocks running.

Each branch of `invokeSuspend` is a hand-written state machine. It stores `label = 1` before a suspending call, compares the call's return value with `COROUTINE_SUSPENDED`, and returns that marker if the call suspended. On resume it enters the label-1 branch and rethrows or consumes `result`. There are three suspending calls. The first is `flow.n(collector, this)`, where `n` is an unclear name that stands for collecting the flow. The second is `repository.execute(callback, RepoSuspendLambda(...), this)`. The third is `kotlinx.coroutines.coroutineScope(body, this)`. All three pass `this` as a trailing continuation, and the compiler rejects that from inside a non-suspend `invokeSuspend`. On top of that, `Repository`, `RepoSuspendLambda` and `StateSavers` no longer resolve.

I could turn each branch into a plain suspend body, but then I would have to rewrite the label bookkeeping, the captured fields such as `owner` and `scope` that get cleared, and the try/catch paths around the calls. The lower-risk route is to keep the state machine as it is. I wrap each call in a small `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or `COROUTINE_SUSPENDED`, just as the direct call did. Because the completion is `this`, a later resume still lands in `invokeSuspend` with the result, and the branch picks it up through the label it set beforehand. Exceptions thrown before the first suspension still surface synchronously inside the existing `try`, so the `catch (e: Throwable)` handlers and the `failure = e` path keep working.

For kind 3, I import `RxMindRepository` under the alias `Repository`, so the rest of the file keeps its wording. I build `CreateProjectCommand` from the same three strings and the repository, which mirrors how the contact command is built elsewhere. `execute` now expects a `(WorkspaceSnapshot) -> Unit` callback, so the untyped callback taken from `scope` gets an unchecked cast. The `coroutineScope` body likewise needs a cast to `suspend CoroutineScope.() -> Any?`. Both casts are only as safe as what the callers actually store, so those call sites probably deserve a look. In the filter-reset branch, `val saver = StateSavers.saver` is read and never used, so I drop it. I should still confirm that reading it had no initialisation side effect anyone relied on.

The same pattern has to go into the sibling blocks. These are `SuspendTask`, which uses `serverConfig`, `errorMessage` and the typed `execute` callback, and `UpdateCheckCoroutine`, with its `coroutineScope`, handler, `fetchLatestRelease` and `withFrameNanos` calls. That keeps the repository alias and the start helper consistent across the project.

A test should pin down the collect branch: when collection suspends, the block returns `COROUTINE_SUSPENDED`, and on resume it runs `b0.k1_2.k(state)` without collecting a second time. It should check that kind 3 hands the three strings to the command and returns `execute`'s result unchanged, including when `execute` suspends. It should check that an exception raised inside `coroutineScope` reaches the existing failure handling. And it should confirm that the list still resets to the top only when the filter or the grouping mode differs from the stored values.